Letter-avatar generation is spread across several packages, and each caller uses a different config constructor and a different factory method. Card screens should build placeholder avatars one consistent way, so call sites stay uniform and easy to maintain.

In MyCardFragment the placeholder logo is built with AvatarFactory.createAvatar using AvatarConfig.create(), and AvatarConfig is imported from app.drawable. The other callers use different packages for the same concept: app.device, avatar, drawing, drawable, and textimage.LetterDrawable. They also use different entry points: createAvatar, createLetterAvatar, builder(), createDefault(). I am consolidating this into one app.avatar package. The standard call becomes AvatarFactory.create(AvatarConfig.defaults(), letters, size). I am not keeping the old names as aliases, because that would leave the scattered API alive.

This fragment only needs the AvatarConfig import switched to app.avatar and the call renamed. The letters come from getLetters(displayFirstName, displayLastName) and the size is R.dimen.dp_150, and both stay unchanged. The same drawable is still used as both the error image and the placeholder. I still need to check how AvatarFactory is resolved here, since only the AvatarConfig import changes in this file. It probably already comes from app.avatar, but I should confirm it does not point at one of the old packages. A test should check that the placeholder produced for a card matches the output of the old default config.